The flip-result task still reaches into the collage editor through a static helper, `PhotoCollageActivity.applyPathToSticker`, and through the `auxHelper` dialog field. The editor now exposes these as its own instance members. The flip result needs to go through those members, so that flipping a photo keeps swapping the sticker image and dismissing the progress dialog as it does today.

Right now `applyFlip` calls the static `PhotoCollageActivity.applyPathToSticker`, passing the activity, the path, the selected sticker's clip path, and the sticker. `showFlipResult` dismisses `activity.auxHelper`. `FlipWriteTask.onPreExecute` is moving to store its loading dialog in `activity.helper`. If this task keeps dismissing `auxHelper`, it either stops compiling or leaves the dialog stuck on screen. So the dialog reference has to change here too, to `helper`.

The texture and frame tasks are switching to the instance method `activity.replaceImageInPath(path, clipPath, sticker)`. I'll call the same method here rather than keep a static shim, so all three sticker-replacing tasks stay consistent. The ordering rules stay the same: `selectedSticker` must be non-null, and the flip task must run before this one so `helper` exists. A test should check that after a flip the sticker keeps its transform, shows the new image, and the "Flip Photo Successfully" toast appears with the dialog closed.